When a user finishes a book, the completion screen has to open showing the book title and how many words were learned. Right now that screen is not wired into the app's activity component, so it cannot be injected through the app's components and cannot work. The book detail sheets and their view models need the same wiring so the whole book-detail flow runs.

ActivityComponentImpl stands in for Hilt's per-activity component. It implements one injector interface per screen: terms of service, setup, login, migration, base, onboarding and onboard search. Each interface gets an override, and most are no-ops because the view models come from the factory. Nothing implements BookAchievementActivityInjector. So when BookAchievementActivity asks its component to inject it, the cast to that interface probably fails and the screen never opens.

I'll add BookAchievementActivityInjector to the implemented interfaces and make injectBookAchievementActivity return Unit, the same as the onboarding screens. The activity has no injected fields and gets its view model from the factory, so a real injection body would only add dead code. The fragment component needs the matching injectors for the achievement, chapter and reading sheets. The view-model component needs entries for BookAchievementViewModel, which is built over a sound-effect use case, and for BookDetailViewModel2. The activity class imports from link.mikan while its injector comes from link.prirovex. That looks odd, but the other new wiring splits packages the same way, so I'll follow it. A Robolectric test should start the activity with an intent for a 120-word TOEIC book and check the title text, the icon title and the word-count description. It should also reset WorkManager after each run so the next test's app can initialize it again.